In the investment account list, the coloured stripe beside each row is picked by matching account amounts, not by the row's position. When two accounts hold the same amount, they share a colour. A list longer than the palette can crash or come out wrong. Each row should get its own colour, wrapping around the palette when it runs out.

Right now the convert method loops over data to add up totalAmount. Inside that loop, it sets the stripe colour from list.get(i) whenever data.get(i)'s amount equals the current account's amount. Two problems follow. Accounts with equal amounts all match the same indices, so the last match wins and they share a stripe. And when data holds more entries than list has colours, list.get(i) goes past the end. I'll match on identity instead, data.get(i) == account, so the colour follows the account's own position. I'll take i % list.size() so the palette cycles. I could use helper's adapter position, but the loop already walks data, so identity is the smallest fix.

The color lookups also use a context field, and its initialization still needs a look. I'll assign it from view.getContext() first so ContextCompat.getColor always gets a valid context. A test should check that equal-amount accounts get different colours, and that a list longer than the palette wraps without an exception.